The scroll wheel has two problems. When it is moved without being resized, its header stays where it was and drifts away from the wheel, because the header only follows the wheel when the width changes. Also, after the selection passes over an item group and then lands on a plain item, the wheel's own selection listener no longer gets the changes. I want the header to always follow the wheel's left, top and width. I also want the listener I set on the wheel to keep getting every selection, however groups and plain items are mixed.

In ScrollWheel.setBounds, the method returns early when nothing has changed. Otherwise it stores the new left, but it calls header.setFractions(left, top, width, topPadding) only when this.width differs from the new width. A comment there says this is on purpose: a change of left or top alone leaves the header where it was. That is the cause of the drift. A wheel moved to a new position at the same size keeps its header at the old spot. The fix is to drop the width condition and reposition the header whenever it is non-null and the bounds have actually changed. The early return still covers the no-change case, so I don't need a separate check for whether the position moved.

In the selection path, after setSelectedIndex succeeds, the code calls setListener(oldListener) only when getSelectedItem() is an ItemGroup. Selecting a group probably routes the wheel's listener elsewhere while the group is active. If the next selection is a plain item, the restore never happens, so my listener stays detached. Checking the type of the new item is the wrong test. What matters is whether there is a saved listener to put back. So I'll restore whenever oldListener is non-null, whatever kind of item is now selected. Before I rely on that, I still need to check where oldListener is assigned and cleared, so that restoring it on plain items doesn't overwrite a listener set on purpose.

The edge cases I have in mind are a group followed by a plain item, a plain item followed by a group, and returning to the first item after both. A wheel with no header has to keep working, and the null check on header handles that.

For a test, I'll build a wheel at (0, 0, 0.5, 0.5) with a header. Then I'll move it to (0.2, 0.1) at the same width and height, and check that the header's fractions are the new left, top and width, with PlayerOverlayView.rowHeight as the height. For the listener, I'll give the wheel a plain item, a group and another plain item, and attach a listener that records the index. I'll select 1, 2 and then 0, and check that the listener last saw 0.